In the Orbit class, the loops that normalize atom values store each result in a local called `distance`, but the value is really a ratio: a distance, or in the 1D case an index, divided by `maximumDistance`. The misleading name makes the normalization harder to read and review, so the variable should be named for what it holds.

Both loops in Orbit fill `distanceRatio` for each atom of `protein`. The first one divides the atom's existing distance by `maximumDistance`. The 1D branch divides the index `i` by `maximumDistance`. Each stores the result in a temporary called `distance` before putting it back into the map. The comment just above already says "compute the ratio", and the map is named `distanceRatio`. So the local's name is the one thing that contradicts what the code computes. I rename it to `ratio` in both places. I keep the inline computation as it is rather than folding it into the `put` call, because the step-by-step comments read better with a named intermediate.

This is a pure rename. The arithmetic, the map keys and the loop bounds stay the same, so behavior does not change and no callers need updating. The same kind of naming cleanup is happening in other classes alongside this one. Existing tests of the orbit ratios should pass unchanged, and no new test is needed beyond checking that the normalized values are unchanged.